Action 11 in AppActionHandler still casts its argument to LayoutMeasureDelegate. The measure callback now hands over a different scope object, so the cast no longer matches what callers pass. The action should keep setting width from the measured size and offset to zero.

In case 11, the handler casts obj to LayoutMeasureDelegate. It sets LayoutProperty.WIDTH to the upper 32 bits of measured().packedSize(), which is 400 for a packed width 400 and height 200. It then sets LayoutProperty.OFFSET to 0.0F. The measurement API this handler works against probably now passes an ApproachMeasureScope here. With the old cast, that would fail at runtime with a class cast error, or fail to compile if the old type is gone.

The smallest fix is to change only the cast and declared type to ApproachMeasureScope and keep the local name and the body. That keeps the width extraction and offset reset exactly as they are. It assumes ApproachMeasureScope offers the same set and measured().packedSize() members, which I still need to confirm. I also need to check the other cases in this handler for the same old type. A test should pass a scope whose packed size holds width 400 and height 200, then assert that WIDTH becomes 400 and OFFSET becomes 0.